The class that loads native libraries such as "shadow" is named as if it were a general system cleaner, and its `clean()` method hides what it resets. Callers in startup and update code are hard to read. The names should say what the code does, with no change in behaviour.

On an app or system update, `ConfigInit` marks file caches for cleaning, calls `SystemCleaner.clean()` and marks the video .so for deletion. `ShadowManager` loads the "shadow" library through `SystemCleaner.loadLibrary` and reports a false return or a throwable as a load error. So the class is really a guarded native-library loader. Its `clean()` next to `CacheCleaner` reads like a second cache wipe, when it probably resets the loader's record of which libraries are already loaded. I rename the class to `SafelyLibraryLoader` and the method to `resetLoadedLibraries()`, and keep the signatures and the call order after `markFileCacheForClean`.

This is a rename, not a split into a separate cleaner. Keeping one class keeps the reset next to the state it clears. Every other caller and import has to move as well. In `ShadowManager` I also fix the `DeviceDiagnostics` import to point at its nested place under `InitAppUtils`. A compile of the project shows whether any reference was missed. A test should check that after the update path runs, a library that loaded before is loaded again, and that `loadLibrary` still returns false without throwing when a load fails.